In the final round of level 240, two balls show the same value of 0.74, but tapping one of them is marked wrong because only one specific ball counts as correct. Players who pick a valid answer lose the round. Both matching balls should be accepted.

Right now onClick accepts an answer only when selected.getId() equals correctBall.getId(). The round-setup comment even says that only that one view counts, whatever value another ball shares. In the last round, though, two balls display 0.74. A player has no way to tell them apart, so choosing the "wrong" 0.74 ball ends the round as a failure. That feels like a bug to the player.

I'll widen the check in onClick. When currentRound > 4, a tap on balls.get(0) also passes. That is probably the duplicate 0.74 ball, but I still need to check it against the round-setup code. I'm not making correctBall hold several balls, because the earlier rounds rely on the single-id match and should keep behaving exactly as they do now. I'll also rewrite the setup comment so it no longer claims only one view counts. A test should tap balls.get(0) in the final round and expect the score to be recorded and the stars to be computed. It should also check that balls.get(0) is still rejected in earlier rounds whenever it isn't correctBall.